ASN1Date still has a constructor that builds a date from a java.util.Date, plus padding and byte helpers that serve only it. It picks UTCTime or GeneralizedTime by year, and its class comment describes that as the class's policy. As far as I can tell nothing depends on it any more. I want ASN1Date to only read UTCTime and GeneralizedTime, in UTC, and write them back exactly as received. The comment should say so. The point is to stop carrying, and documenting, encoding code that nothing exercises.

Today ASN1Date(Date) copies the date and formats it in a UTC GregorianCalendar. For years 1950 through 2049 it uses tag 23 with a two-digit year; otherwise it uses tag 24 with a four-digit year. It then pads month, day, hour, minute and second to two digits. Only for tag 24 with nonzero milliseconds does it add a fraction, with trailing zeros stripped. It appends 'Z' and turns the string into ISO_8859_1 bytes. The pad and toBytes helpers exist only for this path. The InputStream constructor parses the content and keeps it, so writing a decoded date reproduces what was read. That is the only behaviour worth promising, and the class comment still describes the write policy instead.

I would rather remove the constructor than keep it and write tests for it. It holds DER rules: the 1950..2049 window, fraction trimming, and milliseconds silently dropped under UTCTime. Those rules are easy to get subtly wrong, and with no caller nothing would catch a mistake. The keystore code now delegates key protection to PrivateKeyPKCS8 rather than assembling the structure itself, so one write-side user of the ASN.1 classes is probably gone. I still need to search the whole project for `new ASN1Date(` with a Date argument, and for pad or toBytes, before deleting. The same cleanup applies to the now-unused ASN1ObjectID(int[]) with its join helper, ASN1Header's write constructor and getTagClass, and Key.getFormat with SymmetricKey's "RAW". Callers of getFormat on the other Key implementations still need a look, since they may override it.

A test should decode a UTCTime and a GeneralizedTime, including one with a fractional second. It should check the resulting value in UTC and that re-encoding gives byte-for-byte the input. A clean build confirms that no caller of the removed constructor remains.